When leaving a word-unit practice midway, the exit dialog's buttons do the opposite of what their labels say. Tapping "继续练习" saves and quits, and tapping "保存并退出" only closes the dialog. Each button should do what its label promises, so learners neither lose their place nor get thrown out.

Right now `showSelect3` passes the cancel, delete and save views to the listener before it dismisses. The listener in `PracticeWordUnitActivity` checks the ids. `buttonPay` resets the progress and finishes. `tv_select_save` stores the list, answers, position and percent (or the review data in `reviewMode`) and then finishes. `tv_cancel` matches no branch, so it only dismisses. The dialog labels those two ids the other way round, though: `tv_select_save` reads "继续练习" and `tv_cancel` reads "保存并退出". That mismatch is the bug.

I could swap the text or ids in the layout, but other screens probably share that popup, so I'd rather change behaviour here. The save view will only dismiss and no longer calls the listener. The listener's final branch becomes a plain `else`, and since cancel is the only other view still forwarded, it saves and leaves. The comments need updating to match. I still need to check other callers of `showSelect3` that may rely on the save view reaching their listener. The test should show that `tv_select_save` leaves the activity running with nothing stored, and that `tv_cancel` finishes it and saves the group id.